A player whose name contains a slash, such as "Me/You", breaks the game. Their per-player progress data cannot be stored under a file name built from that name. Creating such a player, then opening the launchpad or a room, should work normally and greet them by their exact name.

Today CreatePlayer, Launchpad and Room each build a SharedPreferences name by appending the raw player name to "locList". Room also appends it to the active location to get the item list. Preference names become file names, and a '/' cannot appear in one, so a slashed name fails. The fix is to write '/' as "%2F" wherever the player name becomes part of a preferences name. The same mapping has to be used in all three places, or a player's saved data will not be found again. The stored "activePlayer" value and the welcome text keep the raw name, so the player still sees "Me/You".

In the screens test I create "Me/You" through CreatePlayer, make that player active, and assert the Launchpad welcome text is exactly "Welcome Me/You, tap a location to play:". The room test should show that entering a location as that player still builds every layer.